In the collected-audio list, a stale uncollect report can still remove the last opened row even after its screen already reported. After a row is removed, the edit-mode ticks land on the wrong rows. Each report should count once, and selection should stay correct.

Today isCollect finds the row by clickedId through indexOfClicked and removes it when an "audio" event arrives with isEnabled and isSelected both false. clickedId is never cleared, though. Suppose the player first reports the item still collected, and a later uncollect event comes from somewhere else. That later event would still drop the row the user opened. The event names no item, so the only honest rule is that the first "audio" report after a click counts. I reset clickedId to null on any "audio"-titled event, whatever its flags.

Selection ticks are keyed by position, and adapter.remove shifts every later row. Remapping the ticks would be fragile, so I call clearSelection after a removal. The empty-list check stays as it is. The video, album and article fragments get the same treatment. A test should check that a second uncollect report removes nothing, and that no ticks survive a removal.